On a person's info pager, record rows show fields whose visible range is FRIEND to any viewer. The full-width rows already hide those fields from non-friends. Record rows should follow the same rule, showing FRIEND-limited fields only to friends or to the person themself, so profile visibility stays consistent.

Right now there are two row builders. addInfoItem is the full-width row. It returns early when dataSchema.mVisibleRange equals "FRIEND" ignoring case, unless FriendManager says employee.userId is a friend or UserManager says it is the login user. addInfoItemWide builds the wrap-content record row, and its doc comment openly says it skips that check. So any FRIEND-scoped property routed through record rows leaks to strangers. The fix is to put the same early-return guard at the top of addInfoItemWide, before the ContactInfoItemView is created. Then nothing is inflated or added for hidden fields.

I'm copying the condition rather than pulling it into a shared helper to keep the change small. A helper would be cleaner later. Both doc comments need updating, because each currently describes the difference that is going away. Tests should cover three viewers of a FRIEND field on a record row: a non-friend (row absent), a friend (row present), and the user themself (row present). They should also check that non-FRIEND fields still render for everyone.